Call sites in the video editor reach the same string preference helper under several different package names and method names. The music store adapter, for one, imports it from a package that does not match the others. The project needs a single helper location and API so the code compiles and reads consistently.

Right now MusicStoreAdapter imports PrefsHelper from org.galmerix.lib.pref and calls PrefsHelper.getString with the "newfun" group and the "store_music" key. It uses that call to decide whether row 0 shows its asset album art or the plus icon. Other classes pull the helper from org.galmerix.lib.prefs or org.galmerix.lib.preference instead, and they call getString and putString. That means there is no single helper behind these calls. I am consolidating on one class, org.galmerix.lib.util.PrefsHelper. Its get and put read and write strings in a private SharedPreferences group, and get returns null when nothing is stored.

This adapter only needs the import to point to the util package and the read to call get. The TextUtils.isEmpty check still treats null and empty the same way, so row 0 behaves as before. MusicStoreItemClickListener writes the same key on a click, so it has to move to put at the same time. Otherwise the adapter would read a group the listener no longer writes. A test should check that row 0 shows the plus icon before any click and the album art after the listener has stored the value.